Activity request and result codes are bare numbers such as 28676 and 24579, repeated across the screens that launch an activity and the ones that answer it. Callers and callees can drift apart without notice. Each code should have one shared, named definition so both sides stay in step.

In the comment callback, after a successful post the code shows the "评论成功" toast, calls activity.setResult(28676) and then finishes. TopicListActivity and TopicDetailActivity both switch on 28676 in their handlers to continue to booking or payment. The comment page is launched with 24579. Nothing links the sender to the receivers except the same digits typed in several places, so changing one of them on its own would silently break the flow. The same pattern holds for 28675 from the date chooser, 4097 for city choice and 12289 for login.

I am replacing these numbers with constants in UserConstant, using the same values, so behaviour stays the same. Here that means importing UserConstant and using ACTIVITY_RES_COMMENT_SUCCESS. Every site that launches or matches these codes has to switch together. Comments that quote a raw number also need updating. Other literals, such as 4099, 32773 and 1, probably want the same treatment later. A test should check that a successful comment still reaches the result handlers in TopicListActivity and TopicDetailActivity with the matching code.